The e-card toggle click handler sets the answer layout's visibility with bare numbers 8 and 0, and a comment has to explain what they mean. Make it use the named visibility constants so the code reads clearly, with the show/hide behaviour unchanged.

Right now onClick in EcardToggleClickListener flips ecardActivity.isSwipeMode. When the flag is already true, it clears it, hides qtn1AnswerLayout by passing 8 and returns early. Otherwise it sets the flag and passes 0 to show the layout. The numbers are the raw values of View.GONE and View.VISIBLE. That is why a comment has to spell out the mapping: a reader can't tell from the call alone what state the layout ends up in.

I'll swap the literals for View.GONE and View.VISIBLE. View is already used in this class as View.OnClickListener, so nothing new has to be brought in. The constants have the same values, so the toggle logic and the early-return structure stay exactly as they are. I'll trim the comment so it only says that the answer layout is visible exactly while isSwipeMode is true, since the constants now explain themselves. A test should confirm that two clicks hide and then re-show the layout, with isSwipeMode flipping each time.